The single-layer body tuner panel opens with no layout of its own. Its content never gets inflated, so entering the body tuner from the regrouped makeup menu shows an empty panel. The panel needs to show its single-layer body tuner layout as soon as it is created, so users can actually work with it.

BodyTunerSingleLayerPanel extends BaseLayerPanel and connects itself to the GL view in onPhotoEditViewReady. Nothing in the class inflates a view, though, so as far as I can tell its panel field stays unset unless the base class fills it in. The regrouped menu now opens modes like the body tuner through their menu entry's action rather than through a listener registered on the toolbar. That makes this panel reachable as a plain fragment, and it has to produce its own view. I'll override onCreateView to inflate R.layout.panel_single_layer_body_tuner without attaching it to the container, assign the result to panel, and return it.

I'm storing it in panel rather than only returning it because the base class and the later setup probably look views up through that field. I still need to check that BaseLayerPanel doesn't already inflate something. A test should confirm that once the fragment is created the view is non-null and is the same object as panel.